The place-type search screen, like several other screens, calls the ads SDK and the two-way grid view library through short, unclear names such as `AdSize.a` and `b_2.c`. These are probably not part of either library's published API, so the project likely fails to build. It should build against the documented APIs and behave exactly as it does now.

On this screen, `customPlaceTypesGrid` gets a click listener of type `com.twowaygridview.b_2.c`. It overrides `a(parent, view, itemIndex, id)`, which starts `buttonAnimation` and then handles the custom entry. The adaptive banner helper divides `widthPixels` by `density`, truncates the result to dp and passes it to `AdSize.a(this, adWidth)`. Neither name tells a reader what it does, and neither is likely to resolve against the real libraries. I will switch to `TwoWayAdapterView.OnItemClickListener` with `onItemClick`, and to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I will not add shim classes that keep the old names alive, because that would keep the confusing names.

I still need to check that `TwoWayAdapterView` exposes that listener with the same parameter order. The listener body and the width calculation stay as they are. `FavouritePlacesActivity` and `NearByPlacesAdsActivity` need the same treatment: marker `title`, the ad listener callbacks, `isLoaded`, `setMyLocationEnabled` and `animateCamera`. Other files probably need it too. Tests should confirm that the build succeeds, that tapping a grid item still animates and selects the right entry, and that the banner still receives the truncated dp width, for example 360 for 1080 px at density 3.0.